The creation screen's action and handler classes, and the composables that pass state into them, name their MutableState parameters and fields "...Delegate". They are plain state holders, not Kotlin property delegates. The names should say "state" so readers aren't misled. Behavior must not change.

BlueprintDraftAction takes a draft holder and a feedback holder, both MutableState, and writes through .value. It sets the draft and clears feedback to null on DraftResult.Ready, and stores the error code on DraftResult.Failure. The fields are called draftDelegate and feedbackDelegate, yet nothing uses `by` delegation. They are ordinary MutableState references, and a neighbouring call site already uses ExampleModeClick(modeState = ..., suggestionsState = ...), so the naming is inconsistent. I'll rename the fields to draftState and feedbackState. I'll keep the MutableState parameters rather than switching to value/setter lambdas, because the actions read state when invoked. SuggestAction relies on that to pick up the latest goal text.

The same rename has to go through SuggestAction, DraftUpdateHandler, FeedbackUpdateHandler and GoalChangeHandler. It also covers the parameters of GlassPanelItemContent, NaturalLanguagePanelContent and CreationModeItemContent, and a comment that mentions "delegates". Call sites that use named arguments, such as GoalChangeHandler(goalDelegate = ...), need updating, or they won't compile. Whoever constructs BlueprintDraftAction probably passes named arguments too and still needs a look. Existing tests should pass unchanged. They should still check that success clears feedback, failure stores the code, and a locked blueprint leaves both holders untouched.